The null-safe equality helper in com.cm55.util is being renamed from its abbreviated name to the full spelled-out name. Code that imports it under the old name must follow so the project still compiles and reads consistently. Equality behaviour must not change.

MakerBarcodeChecker imports com.cm55.util.ObjUtil and calls ObjUtil.equals to compare selected_maker_id with real_maker_id, both Long values that may be null. When they match, the barcode is skipped. Otherwise a MakerMismatch is recorded. The utility class is getting a clearer name, ObjectUtil, so this file's import and call site have to move with it or the build breaks. The code itself prompts no other approach. A static import, or switching to java.util.Objects, would be a separate stylistic choice, so a plain rename is the least risky path.

Other files follow the same pattern. GoodsUnitEditor's call and its comment about the null-to-"" round trip need the same update, and the rest of the project needs a search for leftover ObjUtil references. A test should pin down that null-vs-null counts as equal and null-vs-value does not, so the mismatch list stays the same.